Several screen tests each define their own private copy of the same helper that runs the main looper until it is idle. Some also duplicate waiting-for-background-work and view-lookup helpers. The tests should share one copy of these helpers, so that a change to how tests drive the main thread happens in one place.

HouseholdVisitTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HouseholdRelocationFormUtilTest, FormOnScreen and CollectedDataTest each carry an identical private idle(). CollectedDataTest also has private waitFor and a recursive view finder of(). The copies are the same code, so they can drift apart without anyone noticing. I am moving idle and waitFor into one shared support class in the main test package, next to other screen helpers such as opening a started activity and signing in a field worker, and of into FormOnScreen.

In HouseholdVisitTest I replace the local idle() with a static import of the shared one. That also drops the now-unused shadowOf and Looper imports. Every call site keeps the same name and behaviour, so no test bodies change. The existing tests should still pass as they are. I should also check that nothing outside this class calls HouseholdVisitTest.idle(), since it was package-visible and not private.